When the server replies without a "body" object, for example on an error carrying only a code and a message, VoicePlayer crashes while parsing the response instead of handling it. It should keep the code and message, skip the missing body fields, and carry on normally.

The response handler parses the string into a JSONObject, reads "code" and "msg", then calls json.optJSONObject("body") four separate times and chains optInt or optString on each result. optJSONObject returns null when "body" is absent, null, or not an object, so the first chained call throws a NullPointerException. The surrounding try only catches JSONException, so nothing stops that exception and it escapes the callback. This most likely happens on error replies that carry only a code and message.

I'll read "body" once into a local and fill vipStatus, vipCode, token and type only when it is non-null. I prefer this to catching a wider exception type, which would also swallow unrelated bugs and would skip anything placed after these reads. With no body, those four variables keep whatever values they already held, and status and msg are still set from the top-level fields. A test should feed a response that has a code and msg but no body, and another where body is JSON null, and check that neither throws, that status and msg come through, and that a well-formed body still fills all four fields.